The TRS account screen does nothing yet. `AccountTRSActivity` is a bare class holding only its private helpers, such as the trade-record fetcher, so there is no working screen for a TRS account. It should be a real activity on the existing layout. It needs to show the current account with a picker to switch accounts, the total asset and market value, the positions, and today's orders. Both lists should reload on pull and after a cancellation. Tapping a position should open its detail with buy, sell and edit actions. Tapping an order should allow cancelling it after a confirmation. Users should also be able to log out of the TRS account.

Right now `AccountTRSActivity` has no supertype, no layout and no lifecycle. It is a plain class whose body holds private helpers like `TradeRecordFetcher`, which loads trade records, handles failures by error code and returns the result unchanged. Those helpers have nothing to serve, because no screen calls them. The generated `ActivityAccountTrsBinding` and `AccountTrsPositionBinding` describe what the screen should hold: an account row, a no-account view, the asset totals, an expandable account list with a confirm button, a container for the position page, and an order list inside its own refresh layout.

I'll make the class extend `BaseActivity<ActivityAccountTrsBinding>`. It will implement `View.OnClickListener` plus the callback interfaces of `PositionPopWindow` and `TradeDetailPopup`, so the popups can report actions back directly. The position page gets its own binding, inflated lazily and added into `positionContainer`. I could put the positions straight into the activity layout, but the position page has its own `SmartRefreshLayout`. Keeping it separate means positions and orders refresh on their own, each with a separate listener. Adapters and popups are lazy, so nothing is built before `initView`, which reads the account number from `TrsAccountStore` and wires the lists and clicks. `initData` loads both lists.

The network work stays in the existing helpers and runs inside `lifecycleScope`. I'll call `AssetInfoRequest`, `TradeRecordFetcher`, `ApiCallerRequestHandler`, `TrsLogoutResultHandler`, `LoadPriceChart`, `PositionListUpdater` and the other continuations as they are. Their exact signatures, and what `activity` refers to in the cancel path, still need a look when I compile. The activity exposes getters for the adapters and popups, plus `setAssetInfo` and `refreshAssetView`, so these helpers can push results back without knowing the view hierarchy.

There are several edge cases. When the position load fails, the pull-to-refresh still has to end, so I call `finishRefresh(false)`. The order list ends its refresh with the success flag either way. `refreshAssetView` returns early while `assetInfo` is null, and it only writes the totals for tab 0, because the totals arrive with the positions and not with the orders. Buying and editing both open `FirmBargainTRSActivity` with type 1 and selling uses type 2. A missing `greyFlag` falls back to 3. Buying first shows progress and checks order qualification through `loadPosition`. Edit goes straight to the trade page through the companion `openPositionTrade`. Cancelling an order closes the detail popup, stores the `orderId` as the confirm window's button tag and shows the confirmation. The confirm callback is expected to read the tag back. On logout, `reloadAssets` finishes loading and closes the screen only on success. Otherwise it just dismisses the progress dialog, so the user stays on a usable screen. Share, delete, modify and repeat do nothing for now.

Beyond this file, the layout ids have to match the binding fields, and the string resources used by the cancel dialog need to exist. `ConfirmCallbackWithValue` and `ConfirmLogoutListener` must accept the window and the activity as I pass them.

A test should check that the trade bundle carries market, securityType and symbol, the right type for buy versus sell, and the greyFlag default of 3. It should also check that a failed position load still ends the refresh, and that `refreshAssetView` with no asset info leaves the totals untouched. Finally, it should confirm that cancelling an order tags the confirm window with that order's id, and that a failed logout leaves the activity open.